Number formatting in the event and interval views is inconsistent. Each view pulls its formatter from a different place (a CURRENCY_FORMAT constant, currencyFormat, getFormat(), SimplePaidInterval.numberFormat), so amounts, rates and distances can show different decimals across screens. All of these views should format numbers through one shared formatter, so values look the same everywhere and the decimal precision is set in one place.

In TravelEventView, `setDistance` and the summary code format `event.hours`, `event.rate`, `event.interval.hourlyCost` and `event.duration` with `NumberFormats.CURRENCY_FORMAT`, which comes from a `formatting` package. The name is misleading because the first is a distance, not money. Other views take their formatters from other sources, and the precision each one uses probably differs. The root cause is that no single formatter exists. I'll point all of these views at `numbers.NumberFormats.decimalFormat()`. It is a function call and not a cached constant, so I expect it reads the current precision setting each time it runs, but I still need to check that. The picker's `digitsAfterZero` will take `NumberFormats.decimalPlaces`, so what the user can type lines up with what gets displayed.

Inside this file the work is just the import swap and four call sites. The string concatenation, the resource-id suffixes and the currency symbols stay as they are. The same switch has to happen in WorkingIntervalView, PaymentPickerView, HolidayView, HolidayPickerView and IntervalUtils. Some of those also move their imports for models like `PaidInterval`, `HolidayEvent` and `DurationCost`. A test should check that zero, negative values such as the negated expenses, and values with many decimals all format to the configured number of places and use the locale's separator.